In the installed-apps size query delegate, the shallow copy of the incoming package list is held in two local variables. One is handed to the resolver and the other is returned, which makes it look as if they are different lists. I want one name for that copy, with behaviour unchanged, so the flow is easier to follow.

Right now the method copies the "installPackages" parcelable list into a new ArrayList called list and then assigns the same object to a final List called packages. The listener's onFinished puts packages on the LinkedBlockingQueue. Meanwhile enqueueAll is given list. Both names point to one object, so the resolver's callbacks fill in the entries that are later returned. A reader who sees two names could reasonably think the resolver is working on a different collection than the one that comes back. The second variable was probably only there so the anonymous StatsListener could capture a final reference. A single final local covers that.

So I declare packages as a final List built straight from the copy and pass it to enqueueAll as well. The shallow-copy comment still holds. The queue, the five-second wait and the timeout-to-catch path all stay as they are. This is a pure rename, so no test should need to change. At most, an existing test should still confirm that the list returned by the query is the one whose entries the resolver filled in.